Six Robolectric test classes (RoomTest, MixerTest, WeatherAndBurnerTest, DashboardTest, HotWaterAndBoilerTest, ConfigurationsAndChartsTest) each carry the same setup. Each creates an AppHost, connects it before every test and closes it afterwards. The copies can drift apart. Each test class should state this shared starting point once instead of repeating it.

Today each of these test classes is annotated with RobolectricTestRunner and keeps a private AppHost field. Each has a setUp that builds the host and calls connect, and a tearDown that calls close. The only differences are in the test bodies, in ConfigurationsAndChartsTest's @GraphicsMode annotation, and in helpers like openRoom or openMixer, which use host. Moving the runner annotation and the before/after pair into an abstract base class is the natural fix. JUnit inherits both the @Before/@After methods and the @RunWith annotation. A JUnit rule would also work, but it would still need to be declared in every class.

The field has to become protected so the subclasses' helpers can still reach host. The JUnit and Robolectric imports that are no longer used come out of each class. ConfigurationsAndChartsTest keeps its own @GraphicsMode annotation, which should combine with the inherited runner. No new test is needed. The existing suites should still pass unchanged, which shows the inherited lifecycle runs the same way.